The Hilt base class for ForBriefActivity, like its sibling Hilt base activities, refers to its component manager, saved-state holder and the Hilt marker interfaces through short names such as a_2, l_2, c_2 and d_2 from packages f8 and o8. It is unclear what these names mean. That makes the class hard to read and ties it to types nobody can look up. I want these classes to refer to the matching Dagger Hilt library types directly, with the comments updated to match, so that the injection setup reads as ordinary Hilt code and behaves as it does today.

Right now Hilt_ForBriefActivity extends ForContainerActivity and implements d_2. It keeps a volatile a_2 componentManager that is built lazily under componentManagerLock, and createComponentManager returns new a_2(this). It holds an l_2 savedStateHandleHolder. initSavedStateHandleHolder assigns that holder only when getApplication() is an instance of c_2, and it passes getDefaultViewModelCreationExtras() to d() only when the holder's c() returns true. onDestroy clears the holder's a field when the holder is non-null. The roles are clear from the usage: a_2 is the activity component manager, l_2 is the saved-state handle holder, c_2 is the generated component manager that the application is checked against, and d_2 is the holder interface that exposes componentManager(). The names themselves explain nothing. The comments repeat "c_2", so they explain nothing either.

I'm going to point the imports, the field types, the implements clause, the return types and the instanceof check at ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and GeneratedComponentManagerHolder. One alternative would be to keep f8/o8 as thin aliases over the library types. That only preserves the indirection I want gone, and it leaves two names for the same thing. I'm keeping the member calls as they are: c() on the manager and on the holder, d(...), and the a field. Changing call names is a separate question. It still needs a check that these members line up on the library types. If they don't, the class won't compile, and I need to know that before calling this a pure type rename.

The pattern is copied across every Hilt base activity. Hilt_SettingsActivity, Hilt_SettingsWidgetListActivity and Hilt_MainActivity all use the same four names. Hilt_MainActivity keeps its fields private instead of public. All of them need the same treatment, or the project ends up with both naming schemes. Any other Hilt_* classes that import from f8 or o8 probably need it too. After that I should check whether anything still depends on those packages. I'll also rewrite the comments that say "a c_2" or "non-c_2 application" so they name GeneratedComponentManager.

Behaviour should not move at all. A test should confirm three things. First, with an application that is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy does nothing to it. Second, with a Hilt application, the holder is set and extras are passed only when c() is true. Third, componentManager() returns the same instance on repeated calls, and the injected flag still keeps injection to a single run from the context-available callback. A clean compile of all the Hilt base classes is the first thing to verify.